The NonInteractableChildren sealed class is internal, so the new public schema node types cannot use it as a child type. Its StaticImage variant also still wraps the old ImageNode type. Other node families have already moved to StaticImageModel. I want this hierarchy usable from those types and consistent with the rest.

Today NonInteractableChildren is declared internal. Its StaticImageChild variant holds an ImageNode<WhenPredicate>, and its doc comment says the "StaticImage" tag wraps ImageNode. The sibling hierarchies have moved to StaticImageModel, namely OuterLayoutNonInteractableChildren, UiNode2 and LayoutVariantSchemaModel. ContentNode and the new LayoutNode2 use WhenPredicate as their predicate type. Leaving this one class on ImageNode splits the image model in two. The internal modifier also means it probably can't appear in the signatures of the public node types that are being built out.

I'll drop the internal modifier and switch the wrapped type to StaticImageModel<WhenPredicate>. I'll also update the comment so it names the correct type. The SerialName "StaticImage" stays as it is, because that string is the discriminator in payloads. Renaming it would break decoding. I still need to check any callers that build StaticImageChild or read its node as an ImageNode. A test should decode a "StaticImage" payload into StaticImageChild with a StaticImageModel node, and round-trip it unchanged.